The recomposition callbacks still call the changed-flags helper through the Updater class in app.room.support. Every one of these call sites should now use the equivalent helper in i1.t_2, so that all composable replays go through one place and behave the same.

StatusCardPreview's invoke ignores the incoming change bits. It sets bit 0 on the stored padding value, passes that through Updater.updateChangedFlags, and replays showActionDialog with the captured arguments and the stored flags. I want the same computation to go through t_2.M from i1. The swap is meant to be one-for-one: the import changes and the call becomes t_2.M(this.padding | 1). Nothing else in the class moves. I'm not wrapping the new call or adding a shim, because the sibling invokers all call the helper directly.

The same swap has to happen in every invoker that imports Updater. Some pass a stored mask with bit 0 forced on, others pass fixed constants such as 1, 561 or 196609. The Kotlin file can alias the import as Updater and rename only the method. Since the argument is unchanged, I probably need to check that t_2.M gives the same results as the old helper. A test should confirm that, for example, stored padding 6 still yields the same flags passed to showActionDialog.